The DAO layer and its shared callback dispatcher still expect connections and statements from an old `sqlite` package (`Database`, `Statement`, `SqlConnection`). Room's open delegate and the transaction helpers now work with the AndroidX SQLite driver's connection and statement types. Every DAO callback should accept the connection it is actually handed, so that download, search-history, storage and offline-content operations run instead of failing at the type boundary. The dispatcher's index numbering must stay the same, because callers such as `DownloadDao_Impl.deleteLegacyTable` depend on it.

`DelegatingFunction` is one `Function1` that switches on an index and forwards its single argument to a static target. For the database cases (12 to 16, 21, 22 and 25 to 28) it casts the argument to `sqlite.Database` and calls a static entry such as `DownloadDao_Impl.queryLegacyValues`, `SearchHistoryDao_Impl.runGetAll`, `StorageDao_Impl.runClearStorage` or `OffLineDao_Impl.queryLocalClipAll`. Those entries declare `sqlite.Database` parameters too, and the statement-binding adapters take `sqlite.Statement`. The cast in the dispatcher has to agree with whatever object the transaction runner passes in. If the runner now supplies an AndroidX `SQLiteConnection`, these casts probably fail at runtime, or the code no longer compiles against the updated Room signatures.

The fix is to move everything in the chain to one set of types: `androidx.sqlite.SQLiteConnection` for connections and `androidx.sqlite.SQLiteStatement` for statements. `DownloadDatabase_Impl`'s `createAllTables` and `dropAllTables` overrides move from `SqlConnection` to `SQLiteConnection`, which fits what Room's `RoomOpenDelegate` expects. I could put an adapter between the old and new types. That would keep two connection abstractions in play and add a wrapper on every call. I could also loosen the casts to `Object` and let each target cast for itself. That only moves the mismatch further down. A straight type swap keeps each static entry's contract explicit and lets the compiler find any call site I miss.

In this file the work is limited to the import and the casts in the database cases. The other cases stay as they are: 17, 23 and 24 cast to `List`, 18 and 20 to `Boolean`, and 19 to a Fragment. The default branch still expects a String for any index outside 0 to 28. I must not renumber or reorder anything. The comment on case 13 says `DownloadDao_Impl.deleteLegacyTable` passes that index, and other callers probably hard-code their indices the same way.

The same swap has to happen in every target. In `DownloadDao_Impl` that means `queryLegacyValues`, `insertValueInTransaction`, `deleteValueInTransaction`, `deleteLegacyTableInTransaction`, the private `dropLegacyTable` and `removeValue` helpers, and the insert adapter's `bind`. In `SearchHistoryDao_Impl` it means every `run*` entry, the `*OnConnection` helpers and both `bind` overrides. `SearchHistoryDaoAction` has its own casts for update and insert. `StorageDao_Impl` and `OffLineDao_Impl` need matching signatures for `runUpdateStorage`, `runClearStorage`, `runDeleteAllLocalClip`, `queryLocalClipAll`, `runDeleteAllLocalContent` and `queryLocalClipPlayHistoryList`. Those files still need a look to make sure nothing there keeps the old package.

A few behaviours must survive the swap unchanged. `dropLegacyTable` runs `DELETE FROM DOWNLOAD_LEGACY`, which empties the table and leaves it in place. `removeValue` binds NULL for a null `clipKey`, and since `clipKey = NULL` matches no row, it deletes nothing. The search-history insert binds NULL for a null `search_name` into the NOT NULL column, so that insert aborts. Each of these relies on `prepare`, the `bind*` calls and `step` behaving the same on `SQLiteStatement`, and the statement being closed in the `finally` block. I should confirm the AndroidX statement has the methods these calls use.

Tests should run `DelegatingFunction.invoke` for every database index against a real `SQLiteConnection`, such as an in-memory Room database. Each call should complete without a `ClassCastException` and reach the expected DAO statement. Index 13 should leave `DOWNLOAD_LEGACY` existing but empty. Search-history insert and update through `SearchHistoryDaoAction` should round-trip a row. A non-database index, and the default branch given a String, should behave as before so the numbering is pinned down.